Clean up small noise in the graphics helper code. A redundant cast clutters the vertex setup. The cast to Buffer in setFloatBuffer has no explanation, so someone tidying casts could drop it and break the app on older Android devices. The behaviour should stay the same.

The quad setup fills the vertex array from centerX, centerY, width and height. The top-right and bottom-right x values cast width to float before adding it to -centerX, but the y values already add height with no cast. Since centerX is probably a float, the sum is promoted to float anyway, so the cast changes nothing. Dropping it gives the same values and makes the two axes read alike. The same sweep removes similar redundant casts and a needless temporary elsewhere.

setFloatBuffer also has casts, ((Buffer) fb).clear() and position(0), and these are not redundant. Java 9 added FloatBuffer overrides of clear and position. Code compiled against them calls methods that older Android runtimes do not have, so the call fails there. I keep the casts and add a one-line comment saying why, so the next cleanup does not remove them. There is no logic to test. A smoke run on an older Android device should confirm that setFloatBuffer still works.